When a song fails to start, for example because its stored file is damaged or truncated and the player cannot prepare it, tapping that same song again in the playlist does nothing, even after the file has been restored. The player acts as if the song is already current. A failed start should leave the player free, so that tapping the song again actually tries to play it.

In BaseDecryptionPlayer, the play path assigns currentSong to the new song and then calls start(). If start() throws, the track-changed hook is skipped, but currentSong already holds the song that never played. The comment in that spot already admits this. So the player now holds a "current" song that never started. The next tap on the same row is probably treated as a request for the song that is already current and ignored, which leaves the user stuck. I could move the assignment after start(), but the code in between likely reads currentSong, so reordering is risky. Instead I'll wrap start() so that on failure it clears currentSong, sets the status back to STATUS_NORMAL so no half-started state lingers, and rethrows. Rethrowing keeps the existing error handling upstream the same.

The test in NowPlayingTest should copy what a user does. It takes the stored AAC for song 104 from FileStoreManager.getSongDataPathAac and cuts it to its first 104 bytes, so only the header is left and preparation fails. Then it opens the playlist, taps "石路", advances the clock, and checks that nothing is playing (0). It restores the file, taps the same row again, and checks that 104 is now playing. The second tap is the point that must be pinned down.